The JNDI destination admin code leaks resources on error paths. When creating a destination fails before the bind is attempted, the UM JNDI context obtained earlier is never closed. When listing destinations fails partway through, the naming enumeration stays open, because it is only closed after the loop finishes normally. Both the context and the listing should be released on every path, successful or not, so repeated admin failures do not pile up open JNDI resources on the realm.

In the create path, `getUMContext` hands back a context before the destination type is checked and the `TopicImpl` or `QueueImpl` is built. The try whose finally calls `CommonUtil.closeUMContext` only starts at the bind. Anything that goes wrong while building the destination, such as a failing constructor or probably an unsupported type, leaves the context open. The simplest fix is to start the try right after the context is obtained, so the existing finally covers everything from then on. I also need to correct the comment, which says the finally closes the context "once the bind is attempted"; it should say once the context is obtained. One side effect needs checking: exceptions thrown while building the destination now go through the same catch blocks as the bind. I should confirm those blocks still report sensible message codes for failures that are not naming failures.

In the listing path, `listing` is declared inside the try and closed only after `hasMore`/`next`/lookup finish cleanly. A `NamingException` or other error in the loop skips that close. I will move the declaration above the try and close it in the finally, before the context is closed. Setting it to null after the normal close avoids a second close. A failure during that cleanup close is only logged at debug level, so it does not hide the original exception.

Tests should check that `closeUMContext` runs when building the destination throws, and that the context is still closed on both bind exceptions. For listing, a mock enumeration that throws from `next` should be closed exactly once. On the success path it should also be closed once, not twice.